The ExComboBox support helpers, shared by the look-and-feel combo box delegates, have names that describe what they do inside (constrainHeightInTable, emptyInsetsInTable, removeBasicComboBoxFocusListeners, attachBoxListener, and so on). They do not name the UI hook that calls them. Reading a delegate means mapping each override to a differently named helper. Each helper should be named after the delegate hook it serves, such as minimum size, insets, editor configuration, arrow button creation, property change handling, and install or uninstall. Behaviour must stay exactly the same in every delegate.

The support class holds small static helpers that the ExComboBox UI delegates lean on. Inside a JTable, one forces a passed Dimension's height to 15. Another swaps the insets for JBUI.emptyInsets() inside a table. One strips every focus listener whose class name contains "BasicComboBoxUI", and it iterates over the array returned by getFocusListeners. One shows the popup when getDownKeyBehavior() is 1 or the model size is below 0. The others create the arrow button from createButtonComponent, toggle arrow visibility on "buttonVisible", and attach or detach a property change listener on an ExComboBox. What each helper does is fine. The trouble is that each name describes its internals, so a delegate's getMinimumSize override calls constrainHeightInTable, its installListeners calls attachBoxListener, and so on. Someone reading one of the Darcula, Mac or Windows IntelliJ delegates has to hold that mapping in their head.

I'll rename each helper after the hook it belongs to. The new names are getMinimumSize, getInsets, configureEditor, showPopupOnDownKey, createArrowButton, handlePropertyChange, install and uninstall. A delegate method and the helper it delegates to then share a name, and the three delegates read the same way. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for every operation, which is the confusion I want gone. These helpers exist to serve the delegates, so a clean rename of all the call sites is better. Because the helpers are static methods on a separate class, a helper named getMinimumSize or getInsets cannot clash with a delegate's instance method of the same name. The call sites just have to qualify the class name.

The method bodies don't change at all. The 15-pixel height, the empty insets, the class-name match on "BasicComboBoxUI", the down-key condition, the copy of "doNotCancelPopup" and the null handling in uninstall and install all stay as they are. The doc comment on install currently says the returned ExComboBox is what removeBoxListener needs later and that removeBoxListener accepts null. It has to name uninstall instead, or it will point at a method that no longer exists.

Every caller has to follow the rename. Those are probably the three ExComboBox UI delegates, but I still need to search the project for each old name, including any reflective or string-based references. The compiler catches direct calls. Anything outside this module that uses the public static methods would break too, so that search should cover the whole build.

Since behaviour must not move, the tests should exercise the delegates through the renamed paths. For each of DarculaExComboBoxUI, MacIntelliJExComboBoxUI and WinIntelliJExComboBoxUI, a test installs the UI on an editable ExComboBox inside a shown frame. It then checks that the renderer, the editor and the popup panel are in place. It toggles setButtonVisible and confirms the arrow button's visibility follows. It sends the "selectNext2" action to confirm that the down key moves the selection, and again after setDownKeyBehavior(1). I'd also like one case inside a JTable that checks the 15-pixel height and the empty insets, since nothing else touches those paths.